The service order list shows wrong data as rows scroll and get reused. A VIP row that comes after a row with a youth badge can show the youth image instead of the VIP crown. An evaluated order can show the previous row's button label, such as "等待评价", on its plain evaluate button. Orders with a long time left, about 25 days or more, show nonsense day/hour/minute countdowns. Each row should show its own VIP badge, its own button text and a correct remaining time no matter which row it reuses.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`. The VIP badge `viewHolder.vip` is made visible or gone depending on `getVip()`. Then a non-zero `getYouthIcon()` forces it visible, and a switch swaps its image for youth icon codes. Nothing ever puts the VIP image back. Once a recycled view has shown a youth icon, a later VIP-only row with a youth code of 0 still shows that youth image. The layout's default drawable is lost the first time the switch runs.

The simplest fix is to capture the original VIP drawable from the inflated `ImageView` when the holder is created, keep it in the holder, and reapply it in the VIP branch before the youth switch runs. I prefer this to hard-coding a resource id in the adapter because the layout stays the single source of the VIP image. Because the capture happens at inflation, before any `setImageDrawable`, it is always the pristine one. The youth switch still overrides it afterwards for codes 1..6, so precedence does not change. I also update the nearby comment so it says VIP rows with out-of-range youth codes now keep the VIP image.

The countdown code computes `days` from `leftTime` and then subtracts `days * (24 * 3600 * 1000)`. That product is int arithmetic, and it is widened only after it overflows. 24·3600·1000 is 86,400,000, so any `days` above 24 overflows past the int range. The subtraction then corrupts `leftTime`, and the hours and minutes that follow come out garbage. Making the constant a long literal (`1000L`) promotes the multiplication to long. The `hours` and `minutes` lines work on the reduced `leftTime` and stay within a day's worth of milliseconds, so their int constants are fine.

For the evaluate case, one branch sets "等待评价" and the other sets only the background selector. A recycled button therefore keeps old text. Clearing the text in that else branch fixes it. The comment above the switch claimed both colour and text leak. With text now set there, I narrow the comment to colour only. I still need to check that every other case sets the text too before relying on that wording. Unknown statuses still leave the button as recycled, and the comment keeps saying so.

Tests should bind a youth-icon row and then a VIP row with youth code 0 into the same convert view, and assert the badge drawable is the original. They should bind an evaluated row with the "等待评价" label and then one without it, and assert the text is empty. The countdown test should use a `leftTime` of 30 days plus a few hours and check the days, hours and minutes that come out. A case exactly at 25 days is the first value that used to overflow.